In the class-loading code of SelectClassActivity, the variable names are misleading. The Retrofit API object is called `getClasses` although it is the whole content API, and the call object is `myClasses` although it is a pending request, not a list of classes. Readers confuse them with actual data. The names should say what each object is, in line with the clearer naming now used across the other network-calling activities. Behavior must not change.

Right now `loadClasses` builds a Retrofit instance and creates a `ContentApi` proxy, then names it `getClasses`. That reads like a method or a result, not a service interface. It then calls `getMyClasses(paramMap)` and stores the returned `Call<GetClassesBean>` as `myClasses`, which sounds like the class list itself. The response body's `getClassList()` is where the real classes live, so the current names invite confusion when reading the callback. The other activities are moving their `HomeworkApi` locals from `userService`/`work_service` to `homeworkApi`, so I'll name this one `contentApi` and the call `classesCall`.

This is a pure local rename inside one method. The base URL, the parameter map, the sign computation and the success condition on `getResStatus()` stay as they are. Nothing outside the method refers to these locals, so no other code needs updating. I'll check that neither new name clashes with a field. There is no behavior to test beyond the build still succeeding and class loading working as before.